The data-management screen's three sections (Backup, Export and import, Other) build their rows from a layout resource in the app's own R class. These rows should use the platform's standard one-line list item. Choice handling on this screen should also be reachable from tests outside its package, so backup and transfer flows can be driven directly.

Right now ManageDataActivity fills its SeparatorViewAdapter with three ArrayAdapters. Each one points at R.layout.simple_list_item_1, the app's generated R. The platform already ships a standard one-line text row, so I'll point each adapter at android.R.layout.simple_list_item_1 and not depend on an app-local copy. Whether the app still keeps its own simple_list_item_1 is something I need to check. If nothing else uses it, it could go. The items are plain strings, so the stock layout's single text view is enough.

onChoice is final but package-private today. I'll make it public so tests in another package can call it with BACKUP, TRANSFER or OTHER entries and skip tapping list rows. BackupTest's waitFor and backups helpers are also becoming public so those tests can share them. Separately, BackupScheduleListener switches from checkKeys to setSelected on intervals. That should be confirmed against the intervals class. A test should invoke onChoice(BACKUP[0]) and check that it shows dialog 1. It should also check that each section's rows render the expected labels.